In DownloadController, the download path is held in local variables named `temp`, `tempparent` and `tempPath`. That makes the file look like a throwaway temporary copy when it is really the download's real destination. The same vague naming appears in DownloadMgrUI, where `tempValue` holds a download's state. I want these locals named for what they hold, with no change in behaviour, so readers stop misreading the resume and install logic.

Right now the code opens `mDownModel.filepath` as `temp`. If that file is missing, it creates the missing parent folder via `tempparent` and resumes from 0. Otherwise it resumes from `temp.length()`, and if that length exceeds `mDownModel.filesize` it deletes the file and starts over from 0. After completion (downLength equals filesize) it copies the same path into `tempPath`. For types other than 2, it checks `getApkAvailable`, and unless `mTypeForSilent` is set it installs from that path. Otherwise it deletes the file and sends `MSG_APK_INAVAILABLE`. The "temp" names suggest a staging file that gets moved later, but the same path is resumed, validated and installed directly. That is the source of the confusion.

I'm renaming these locals to `downloadFile`, `parentDir` and `filePath`, and `tempValue` in DownloadMgrUI to `state`, since it is compared against 1 (downloading) and 11 (finished). I'm deliberately leaving the fields, the control flow and the comparisons alone. Conditions such as `startPos > mDownModel.filesize` stay exactly as they are. The rename is purely local, so no file other than DownloadController and DownloadMgrUI needs updating. Still, I should check that none of the new names shadow a field, because that would silently change which variable gets read. No new test is required. Existing resume tests (truncated file, oversized file) and install/invalid-APK tests should pass unchanged.